When the screen rotates or the activity is recreated, a form built from several of these compound text rows loses track of which text belongs where. After the recreate, each row can show another row's text instead of its own. The wanted outcome is that every row comes back with exactly the text it held before, so that users do not see mixed-up field values after turning the phone.

Each DescribeItemViewLayout inflates the same inner layout, so every row's EditText carries the same id, valueEt. During state saving, the default dispatch walks the children and stores each EditText's state in the shared container under that one id. The rows therefore overwrite one another's entries, and on restore every row gets whatever was written last. That is why a rotation leaves rows showing the wrong text. Giving each inner EditText a generated id would also work, but it would touch the inflation code and depend on ids staying stable across recreation. I would rather let the row own its state. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the row itself, keyed by the row's own id. onSaveInstanceState then wraps the super state in a Bundle together with getText(), and onRestoreInstanceState sets the text back through setText.

This relies on each row having a distinct id in the layout. A row without an id saves nothing, which is the usual Android rule. InfoLinearLayout has the same inflation pattern and needs the same treatment. The demand test should recreate the modify activity and assert that the product_phone field still reads its own value.